The account balance never reloads on its own. When a screen or the socket announces that the wallet balance may have changed, nothing in the balance helper is listening, so the stored balance and the screens that show it stay out of date. A changed-balance signal should trigger a fresh fetch.

AccountBalanceHelper holds an activity and a receiverUserInfo BroadcastReceiver that fetches the balance through BalanceFetcher and hands the result to BalanceUpdateListener. But nothing ever sets the activity or registers that receiver, so the receiver is dead code. The home screen's socket listener sends the ACCOUNT_BALANCE local broadcast on wallet_update, and that broadcast probably reaches no one here. I'll give the helper an initialize(activity) method that stores the activity and registers receiverUserInfo with LocalBroadcastManager for ActionNames.getAction(ACCOUNT_BALANCE). Using the same manager and action keeps the sender and receiver aligned. I'm also moving the imports to the new broadcast.BroadcastActions package.

Some things still need a look. The registration is never undone, so callers should probably unregister when the activity is destroyed, or a leak is likely. Calling initialize twice would register the receiver twice. I also need to find where initialize gets called. A test should check that an ACCOUNT_BALANCE broadcast after initialize leads to a fetch.